The body of isWriteConfigRequired in BleUtils sits inside a stray block of extra braces. The braces do nothing and look odd to readers. This is cleanup: flatten the method so it reads plainly, and keep its behaviour exactly the same.

Right now isWriteConfigRequired wraps everything in an anonymous block. Inside it, it asks gatt.getServices() for the service list. It returns true if isServiceFound finds BleConstants.D600_SERVICE_PARCEL_UUID in that list and false otherwise. The extra braces add no scoping that matters, since gattServiceList is the only local and nothing follows the block. They are just visual clutter. I will drop them and bring the comment, the lookup and both returns up one indent level. The logic stays as it is.

I could also collapse the if/return pair into a single return of the isServiceFound result. I'm holding off for now to keep this edit purely structural and easy to check. The comment about needing service discovery to finish first still applies and stays. This goes along with similar small tidy-ups elsewhere, such as removing redundant int casts and a needless temporary in discoverCommand. No test needs to change. An existing check that a D600 service list yields true and others false would still pin behaviour.